The exam history list overstates mistakes. Any question a user leaves unanswered before handing in is counted as wrong in the history row. The result screen shown right after an exam treats those questions as unanswered, not wrong. The two screens therefore give different right/wrong figures for the same exam, which confuses users reviewing past attempts. The history's wrong count should match the result screen.

In ExamOfHistoryActivity, the row for each past ExamResult gets its wrong count from the size of getExamRecordsByResultAndState with state 0. An unanswered question is probably saved with state 0 and an empty answer, so it lands in that list and is counted as wrong. The result screen excludes these from the wrong tally and reports them separately. I could add a new query to ExamDataManager that filters out empty answers. That would touch the data layer for a display rule, though. I prefer to iterate the state-0 records in the activity and count only those where TextUtils.isEmpty(record.getAnswer()) is false. Using isEmpty treats a null answer the same as an empty one. The right count with state 1 and the score handling stay as they are.

The test should answer only 19 of 21 questions and hand in. It then checks that the result detail mentions 2 unanswered questions. Next it opens history and asserts that the row's detail contains the result screen's right/wrong portion, text before "，未答", with the comma turned into a space. That pins both screens to the same numbers rather than to one hard-coded count.